On the account recharge screen, a failed account-detail request never clears the loading state, because the failure path retries a token fetch instead. Separately, starting a WeChat payment crashes with a null error when the order response has no result. Both failures should be handled gracefully.

Right now `onFailure` first checks whether the service code is anything other than "BCCGetTokenId" and, if so, calls `ApiRequests.getTokenId`. "CSGetAccountDetail" always passes that first check, so the `else if` that should call `onResponseReceived()` can never run. A failed account-detail request therefore re-fetches the token and never ends the pending state. I'll test for "CSGetAccountDetail" first, then keep the token retry for every other code except "BCCGetTokenId". That keeps the rule that a failed token request doesn't retry itself, which stops a retry loop. A test should check three cases: a failed account detail calls `onResponseReceived`, other failures call `getTokenId`, and a failed token request does neither.

In the WeChat order branch, `result.get("out_trade_no")` runs before the `FormatUtil.isEmpty2(result)` check, so a missing result throws before the "order failed" toast can show. The surrounding try probably catches it, but the user gets no message. I'll guard the assignment with the same `isEmpty2` check and set `outTradeNo` to null when the result is empty. The existing branch can then show `getOrder_faile`.